In HistoryTest, every database call makes a brand-new single-thread executor and never shuts it down, so idle threads pile up across the test class. Database work in the tests should reuse one background thread and stay off the main thread.

Right now the `db` helper in HistoryTest hands each `Callable` to `Executors.newSingleThreadExecutor()`. It submits the work, blocks on `get()`, and then drops the executor. Room refuses to run on the main thread, so the work does have to go to another thread. But every call leaves behind an executor that was never shut down, and its worker thread stays alive. In a test that calls `db` many times, those threads pile up.

I'll keep one `private static final ExecutorService` on the class and submit to it. The blocking `get()` stays, so callers still see results in order and exceptions still arrive wrapped the same way. With a single thread, database work also runs strictly one job at a time, which makes test behaviour more predictable. I'm not adding shutdown logic: the thread stays alive, but only one per class, which is acceptable for a test JVM. Existing tests that use `db(...)` should behave as before.